The vehicle test in OwnerVehicleTest deletes a registered vehicle through its own hand-written sequence of taps. RecordsTest keeps a private helper doing the same steps, and that helper also checks the result code the record screen returns. Both tests should use one shared deletion flow so they check the same outcome.

In OwnerVehicleTest the deletion runs inline. It taps row 0 of vehicleregistration_rv, opens the resulting screen, taps addvehicle_delect, confirms, hands the result back, and asserts the list has no rows. It never checks the result code the record screen sets. RecordsTest already has a private deleteFirst that runs the same steps and also asserts resultCode is 4113. Being private, it can't be reused, so the vehicle test lacks that check.

I'll move deleteFirst into Ui as a public static helper and delete the private copy from RecordsTest. Then OwnerVehicleTest can call it with the list screen, vehicleregistration_rv and addvehicle_delect. The later assertions on the hint view and on getVehicleInfos(2) still follow the call. The test now also requires the vehicle screen to finish with 4113. If vehicle deletion returns a different code, the test will fail, and that is worth checking. The imports change so both test classes pull deleteFirst statically from Ui.